Rotating the device or otherwise recreating the UPI checkout screen mid-payment starts a brand-new order request. The user ends up with duplicate orders, and the order already in progress is lost track of. The screen should survive recreation and carry on with the order it already created.

Right now onCreate sets up the status view and progress bar, then always launches a coroutine in lifecycleScope that calls apiService.createOrderV1. The activity keeps orderId in a field but never persists it. When the system recreates the activity, for example on a configuration change, onCreate runs again with a fresh instance, and the whole order flow repeats with a second server-side order. My fix is to write orderId into the instance-state Bundle in onSaveInstanceState, read it back at the top of onCreate, and return early when it is present, so createOrderV1 is not called again. The view still gets set before that return.

This relies on whatever continues the payment after recreation. That is probably an activity-result or UPI intent callback, and it needs a look to confirm it works from the restored orderId alone. A ViewModel would survive rotation but not process death, and the Bundle covers both. A test should recreate the activity after an order exists and check that createOrderV1 is called only once and that orderId is preserved.